On the home lessons tab, pull-to-refresh reloads both the course list and the "next lesson" card. The spinner should keep turning until both loads have finished, not only the first one. If the next lesson that comes back has already ended by then, its session end time being in the past, the card should be hidden rather than left on screen. Users should not see the refresh report "done" while data is still arriving, or be offered a lesson that is already over.

The tab's refresh listener starts two requests: the course list and the closest lesson from /lesson/closest. I suspect the spinner is cleared as soon as one of them finishes, probably the course list, because nothing waits for the other. I also need to check what the card does when the closest lesson's currentSessionEndTime is already past. It probably still shows homeCourseGroup, and it should go to GONE.

I'd rather have the refresh end only when both loads have ended than chain the two requests one after the other. Chaining would make the pull slower for no gain. A count of outstanding loads, with each load's end step lowering it, keeps them parallel. That end step must run on failure as well as on success, or a failed request would leave the spinner turning forever. When the next lesson arrives, its end time should be checked against the current time, so a lesson that ended while the request was in flight hides the card.

The test signs in, waits for the card to show, then routes /lesson/closest to sleep 1000 ms and return a lesson whose session ended 1000 ms earlier. Setting isRefreshing on SwipeRefreshLayout does not fire the listener, so the test reaches mListener by reflection and calls onRefresh. After a short idle loop, the course list should be in but the next lesson not yet, and isRefreshing must still be true. Once refreshing stops, the card must be GONE.